The per-class sums of the members' own times and the per-class sums of their own sizes are built by two near-identical copies of the same loop. I want one shared implementation so a fix to either list cannot leave the other behind. Results must not change.

Today PendingRecord walks the members of the Session's attributes, skips members whose descriptor has no ClassRef entry, and adds getWeightD into a WeightedItem per class index before calling compact. It passes 4 to DataSource when the attributes have flag 4, and 0 otherwise. ParseException repeats that loop with getWeightB and always passes 0. The only real differences are the flags and which weight is added, so I will give PendingRecord a second constructor that takes the Session, the flags and a choice between sizes and times. The public constructor will delegate to it. ParseException can then extend PendingRecord rather than DataSource.

The new constructor stays package-private, which works only if ParseException is in the same package as PendingRecord. That is probably app.route.search, but it needs a check. The owner arguments are unused in both classes and can stay. A test should confirm that both lists give the same per-class sums and flags as before, and that members without a class are still skipped.